In the static initializer of AppWidgetHost, the local variable holding the reflected framework class is named sAppWidgetHost. The "s" prefix marks static fields in this class, so the name suggests a field it is not. It should get an ordinary local name so readers are not misled. Behavior must stay exactly the same.

The static block looks up android.appwidget.AppWidgetHost with Class.forName and then reads its getAppWidgetIds method into sMethodGetAppWidgetIds. If that works, it sets sInitialized to true. If either call throws ClassNotFoundException or NoSuchMethodException, it logs the error and leaves sInitialized false. Its comment says that getAppWidgetIds then returns null rather than throwing. The class reference is only a local in the try block, yet it is named sAppWidgetHost, which reads like one of the static fields next to it. Because it is also close to the class name AppWidgetHost, a reader can easily mistake it for the class itself.

I am renaming the local to appWidgetHostClass and updating its one use in the getMethod call. I prefer this to turning it into a real static field: nothing needs the class object after initialization, so a field would only add state. Nothing else should reference the local, since it is scoped to the try block. No new test is needed. Existing coverage of the success and failure paths should keep passing unchanged.